Ending a pregnancy shares the CSV report as a raw file:// link, which newer Android versions refuse to hand to a mail app. The report should go out as a content link the receiving app is allowed to read, and the tests should cover it.

The report screens currently attach the CSV with a file:// URI, and the tests assert exactly that. I am moving the attachment to a content:// URI from a FileProvider under the authority com.renterel.maa.fileprovider, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. The tests will check both the full URI string, such as external/reports/report1.csv or external/report1.csv, and the flag. The provider declaration, the paths resource and the calling code still need a look to confirm they match these roots. The unused Uri imports can go.

There is a problem with testing this. FileProvider keeps each authority's resolved folders in a static cache, sCache, for the whole process, but Robolectric gives each test its own storage directories. After the first test, the cached roots point at stale folders, so later tests would get wrong URIs or a missing-root failure. The provider's API offers no reset, and using a different authority per test is not workable. So I will clear the private map by reflection in a TestSupport helper, and call it first in each @Before. This depends on the field name, so a later androidx upgrade could break it.